The play-type dropdown under the K3 lottery title gets out of sync. After it is closed in some ways, the next tap on the title can do the wrong thing, or the arrow can point the wrong way. One tap should always open a closed menu and close an open one.

In the title click handler, the else branch shows the popup with showAsDropDown and flips the pointer icon up. After the if/else, openChildPlayType is inverted on every click. onDismiss also inverts the flag. The first branch, which is not fully in view here, probably dismisses the popup. That dismissal fires onDismiss, so one tap flips the flag twice and leaves it wrong. A dismissal from an outside tap or the back key flips it only once. Depending on the path, the flag ends up not matching whether the popup is showing.

Two blind toggles on the same flag can't be made consistent. So I'll tie the flag to the popup's real state instead: set it to true right after showAsDropDown in the else branch, and set it to false in onDismiss. The shared toggle after the if/else goes away. Every dismiss path goes through onDismiss, so the close paths need nothing else. A test should cover these sequences: open by title then close by title, then open again; and open by title, dismiss by tapping outside, then tap the title and check that the popup opens with the arrow up.